The empty state of the profile's review list does not hold together. The screen asks the shared lambda holder for fields it does not expose, and the holder builds its text and icon content from classes with unclear `$`-laden names. The empty state should build and show its title text and icon again.

Right now `ReviewListEmptyLambdas` exposes two static `a_2` wrappers, `lambda1` and `lambda2`, with keys 181557747 and -163357998 and a `false` flag. Their content is the `INSTANCE` of `ComposableSingletons$ReviewListEmptyScreenKt$lambda_1$1` and `$lambda_2$1`. `ReviewListEmptyScreen` needs one as the empty-state text slot and the other as the icon slot, and it should reference them by exactly these field names. I want each field's content to come from a small Kotlin getter, one for the text and one for the icon, instead of those singleton classes. That way Java and Kotlin agree on a single, nameable source.

I keep both keys and the `false` flag unchanged, so the composition group identity probably stays the same. The fields stay static finals, so each getter runs once at class init and the instances stay stable across recompositions. Around this, the screen switches to `InformationScreen`. Its Kotlin callers pass the composer and flags explicitly, and the recompose scope uses `ReviewListEmptyScreenLambda`. A test should check that an empty review list shows the empty-title string and icon, and that it recomposes through the scope block.